The background tasks that fetch a student's data store the server's reply in a field called `loginDOs`. That includes the result screen and the fee and library screens. The name is misleading: these tasks have nothing to do with login. Each field holds a single `ResponseDO` for results, transport fees, hostel fees or issued books. Anyone reading the null checks and the "yes" handling has to remember what the field really holds. The field should have a name that says it is the server response, used the same way in every such task. Behaviour must not change.

Each `ServerTask` declares `ResponseDO loginDOs = null`. In `doInBackground` it fills the field from a `ServerAccess` call keyed on the session student's class, division and id. It returns false when the field is null. In `onPostExecute` it checks `success` first and then whether `getResponse()` lower-cased equals "yes". Only then does it read the list getter, such as `getLstResult`, `getLstTransportFees`, `getLstHostelFees` or `getLstLibIssueBooksReturn`. The name `loginDOs` is unclear here and probably left over from copied code. It hides the fact that this object is the one reply the task works with.

I'll rename the field to `response` in every task of this shape. I'll do it consistently rather than one screen at a time, so that anyone reading one task recognises the pattern in the next. A more descriptive per-screen name like `resultResponse` is possible. But every task uses the field the same way, so a shared generic name reads better. `response.getResponse()` looks a little redundant, but it is clear enough, and I don't want to touch `ResponseDO` itself.

The rename is mechanical, but I have to catch every use. That means the declaration, the assignment, the null check, the "yes" comparison, the list null check, and both the loop bound and the element access in each insert loop. The comment in the hostel fees task names the field in backticks, so that text has to be updated too, or it will point to a name that no longer exists. A local variable or parameter called `response` inside these methods would shadow the field, so I still need to check for one. I'll also search the other task classes for any remaining `loginDOs`, so the naming doesn't end up half-changed.

There is no logic change. The order of `success &&` before the dereference stays as it is, as do the drop and recreate of the tables and the insert loops, so nothing new needs testing. A successful build and one refresh on each screen should confirm that results and fees still get cached when the reply is "yes" with a list. They should also confirm that the cache stays untouched on a null or "no" reply.